The sizing helpers that every screen uses (fill the whole space, fill the width, fixed size, fixed height, fixed width) live in a class whose name, gj1, says nothing about what it does. Anyone reading the folder screens or the drawer has to remember what it is or look it up. Rename that class to SizeKt everywhere, including the folder screens and the drawer composables, so each call site shows that it sets a size. Nothing on screen should change: every folder, drawer and picker layout should look and behave exactly as it does now.

Right now the folder screens reach for gj1 whenever they need a size modifier. The field gj1.c is held as a FillModifier called fillMaxSize and goes on the panel scrim and the merge-mode background. gj1.a is held as fillMaxWidth and goes under the header and the button row padding. gj1.g(baseModifier, 48.0F) makes the add button's touch target, with smaller calls for the 25 dp ring, the 18 dp icon and the 6 dp page dots. gj1.c(fillMaxWidth, 396.0F) sets the pager height and gj1.c(fillMaxWidth, 21.0F) sets the indicator row. gj1.c(baseModifier, 50.0F) and gj1.k(8.0F) are passed to fi1.a and are probably spacers. The code works. The trouble is only that the class name hides what these calls do, and the local variable names are left to carry the meaning.

This is not a one-file fix. DrawerComposables uses the same class in the same ways: gj1.c for the drawer's full-size modifier and the grid, gj1.a for the home hint, the search field and each row, and gj1.b for the grid cells, which is probably fill-max-height. Other files probably do too. I need to find every reference across the project and change it in the same step, or the build breaks where the old name is still used.

I am only renaming the class to SizeKt. I am keeping the member names a, b, c, g and k. Renaming those as well, for example a to fillMaxWidth, would read better. But c is both a static field and a static method with a different signature, and giving both of them new names at every call site is a much larger and riskier edit than this task needs. I also thought about keeping gj1 and adding a thin SizeKt that delegates to it. That would leave two names for the same thing and add a layer of indirection, so a straight rename is cleaner.

There are some things to be careful about. Java allows SizeKt.c to be both the FillModifier field and the two-argument method, just as it allowed gj1.c, so each call site resolves the same way as before. The argument order and values stay the same: 48.0F, 25.0F, 18.0F, 396.0F, 21.0F, 50.0F, 8.0F, and the dot padding of 3.0F. The declared types stay as well: the folder file holds these values as FillModifier, while the drawer holds one as a plain Modifier. I also need a name that nothing else in the project already uses, and I need to update any reflective or string-based references to gj1, if there are any. That still needs a search.

Nothing else in these functions moves. The composer group calls, the changed-flag arithmetic such as the dirty1 shifts, the remembered lambdas and the comments all stay as they are. The page-dot loop still shows the current page at 0.9 alpha and the others at 0.3. Keeping the edit limited to the receiver name also makes it easy to review.

For checks, the main test is that the project compiles with no references to gj1 left anywhere. Beyond that, a layout test or screenshot check should confirm that the folder panel still fills the screen, the pager is still 396 dp tall, the indicator is still 21 dp, the add button's touch target is still 48 dp, and the drawer grid still gives each row and cell equal weight. Any difference there would mean a call now resolves to a different member.